If the player asks for a hint and the app is paused before the hint search finishes, coming back still shows the hint search as running. The screen never returns to the normal "轮到你" prompt, so the game looks stuck. On resume, a hint search that was cancelled should no longer show, and the current note should stay as it was.

Today `onResume` sets `foreground`, turns audio back on when `inGame`, and calls `scheduleComputer()` to restart the computer turn that `onPause` cancelled. A hint search is probably cancelled by `onPause` too, but it is never restarted, and nothing redraws the screen. Whatever the search put on screen stays there. I'll add one step after `scheduleComputer()`: if `inGame && !calculating`, call `refresh(note.getText().toString())`. The guard matters. If the computer's turn was just rescheduled, `calculating` is true and its display must stay. I pass the existing note text instead of clearing it, so a message such as a capture note is kept.

For the test, I click "提示", call `pause().resume()`, and assert "轮到你" shows. Two older tests assume the computer has not replied yet. One reads "提子 1 枚" from the screen; I'll read it from `history.get(1).reason` instead. The other selects a fixed square (2, 5); I'll select the first square where `board[i] * p.human` is negative, which is the first enemy piece.